The sharing dialog still uses the old names for the shared Tencent/QQ instance on the application object and for the storage-permission check. Other sharing and permission code across the app is being moved to one naming, so this dialog should use the same names. The goal is consistent, buildable code. QQ sharing and the save-image permission flow must behave exactly as they do now.

In ShareDialog, case 3 checks MobileApplication.tencent.isQQInstalled before calling shareToQQ, and shareToQQ calls MobileApplication.tencent.shareToQQ with the bundle it built and then calls recordShare(2). Case 9 reads and write storage access through PermissionUtils.hasPermission before it may call onPermissionRequest. The same helper is called hasPermission in some files and isGranted in others, such as ShareDialog2. The Tencent handle is named plainly tencent, which does not say it is the auth/share client. I want every caller on one name for each: tencentAuth for the Tencent instance and isPermissionGranted for the check. The definitions in MobileApplication and PermissionUtils probably need to match, and I still need to confirm that.

A wrapper or alias that keeps the old names would leave two spellings in use, so I am renaming in place. The logic stays the same: same arguments, same branch conditions, same recordShare(2) call. SharePopup2, ImagePreviewPopup2, UpdateVersionDialog, MediaSelectDialog and CircleListAdapter need the same rename, and I should search for any remaining callers. A test should confirm two things. With QQ installed, shareToQQ runs through the renamed instance. With either storage permission missing, case 9 still goes to onPermissionRequest.